The stored dark-mode preference is read into a state called showSplash. That state actually feeds the theme's darkTheme slot and AppNavigation, so its name hides its real role. The state should be named for what it holds, dark mode, everywhere it travels, so readers aren't misled into thinking it controls a splash screen.

Today the getDarkMode coroutine body reads the "darkMode" key from AppPreferences' sharedPreferences, defaulting to true, and writes the result into MainActivityViewModel.showSplash. The constructor comment even claims the splash shows until a startup task clears it. But MainActivity passes that value into ContentHost, which hands it to AppTheme.Themed as darkTheme. It also passes the value into AppNavigation, where it is called bottomBarVisible, and then into NavHostContent, where it is called showTopBar. One value carries three misleading names. I want it named darkMode all the way down. It would be possible to keep showSplash and add a separate state. But nothing else writes this state that I know of, so a second field would just duplicate it.

This is purely a rename. Behaviour must not change: the default stays true, the cast to AppPreferences still throws ClassCastException for other store types, and hostContent still copies only the first emission into its local state. The same rename applies in HistoryViewModel's loader (refreshFlow to darkModeFlow), ContentHost's parameter, AppNavigation, NavHostContent, and the doc comments. AppNavHost's parameter probably also needs a look. A test should check that an empty preferences store yields darkMode true and that a stored false comes through as false.